MgmDataHandler doesn't compile. In get(), kind 2 builds a RepositoryUseCase from a Provider of Repository, and the default branch builds a ClientUseCase from a ClientProvider. Those provider types exist nowhere in the project, so the package won't build. I need the file to compile again, with kind 4's ContactsPermissionChecker still working and the other kinds' logic kept intact, not lost.

Right now get() switches on kind. Case 2 casts data to a javax.inject.Provider, takes a Repository and wraps it in a RepositoryUseCase. Case 4 casts data to AppComponentImpl.ContextProvider and builds a ContactsPermissionChecker. The default branch casts data to F8.ClientProvider and wraps the Client in a ClientUseCase. The compile failure comes from the providers behind case 2 and the default: they exist in no file. Only case 4 is backed by real types.

I could invent stub providers, but that fakes wiring nobody has. Instead, I'll move case 2 and the default branch unchanged into a separate class in the same package, kept out of the build, with the same kind and data fields. That keeps the code for whoever brings those providers back. In MgmDataHandler, get() keeps case 4, and the default throws IllegalArgumentException carrying the kind. A comment will point to where the other branches went. The now-unused imports go too. Sibling classes probably need the same treatment, including RouteHandler, MgmRoute, PackagesFactory, CredentialManagerProvider and DeviceRegistrar. A test should confirm that kind 4 still returns a ContactsPermissionChecker, and that kind 2 or any other kind throws instead of failing on a cast.